In the video course list, rows sometimes show data from a different course after scrolling. A course with no type or no duration can show another course's time or "合集" label. A course without a discount, or one that skips the VIP and price section, can still show the VIP-free or limited-offer badge. Each row should show only its own course's state.

The holder's bind method updates views only on some paths. When the type is 2, tvTime gets "合集", and other non-null types probably get the duration. When the type is null or the duration is empty, the view is left as it was. The price section hides ivVipFree in one branch. But when the discount price or end time is empty, it sets the original price and never touches ivLimitFree. The enclosing condition around the VIP and price handling has no else branch, so when it fails neither badge is updated. Because rows are reused, whatever the previous binding left behind stays visible. The comments even describe this "leaves the old text" and "not touched" behaviour.

I'll make every path set its views explicitly. I'll clear tvTime before the type check and let the existing branches overwrite it. I'll hide ivLimitFree in the no-discount branch, and add an else to the outer condition that hides both badges. I'll update the comments to match. I'd rather do this than move the resets into the adapter, because the binding logic stays in one place. The shop label and any views after it still need a look for the same pattern.

A test should bind a holder with a collection course and then rebind it with a null-type course, and expect an empty time. It should also bind an offer course and then one with no discount, and expect ivLimitFree to be gone.